On a phone-sized screen the VVIP centre's sideways list of price plans does not leave room to see the next plan beside the first one. This hides that the list scrolls and that other plans exist. On the VIP centre page, the "即将上新" (coming soon) heading is drawn in white on a light background, so it is barely readable. Both screens should work for ordinary phone users. The first plan card should take up no more than half the list's width so the next card shows next to it. The coming-soon heading should have readable contrast against the page behind it.

The VIP centre test class already checks several things: that ordering from the VIP centre changes the user's vip type, that the WeChat payment row's text meets a 4.5 contrast ratio through MineTestSupport.contrast, and that the selection icon sits inside that row. It has nothing on the VVIP centre's price list, and nothing on the coming-soon block. Both problems are visual and depend on layout and colour, so the fix probably lives in layout or resource files rather than Java code. The tests have to measure what is actually rendered.

For the plan list, I launch UserVVipCenterActivity the way the Mine page would, using start(c, false, "MY"). I pin a typical phone configuration with a Robolectric @Config qualifier of w360dp-h640dp-xxhdpi, so the widths mean something. Before measuring, I wait for rvPriceList's adapter to have items and then let the main looper idle. The assertion is that the first child has a positive width and that twice that width fits within the RecyclerView's width. This is the plain meaning of "the next plan fits beside it". The positive-width guard stops a zero-width or unmeasured child from passing trivially.

The heading is trickier. Its colour comes from ForegroundColorSpan spans on topTextView's text, not from the TextView's own text colour. The contrast helper most likely reads the view's text colour, so a check on the view as it stands would be measuring the wrong colour. Before checking, I set the TextView's text colour to the first span's foreground colour so the helper sees the colour actually drawn. I also scroll nestedScrollView to containerWillProgram's top and idle, so the heading is on screen against the background behind it. Then I assert the same 4.5 threshold the WeChat check uses. If the heading ever loses its spans, getSpans would return an empty array and the test would fail loudly, which I accept.

I fold the heading check into the existing VIP-centre flow rather than launching the page separately, since that flow already opens the page and idles. The new imports are View, UserVVipCenterActivity and Robolectric's Config.